The vote screen crashes in two situations. Tapping the header image before the vote data has finished loading brings the app down. When submitting a vote fails at the network or request level, so that no result string comes back, the result handler crashes instead of telling the user anything. The screen should ignore the tap until data is there. A failed submission should show the usual vote-failure message. Users should never lose the screen just because a request was slow or failed.

The image click listener in VoteActivity reads mVoteEntity.showType, newsOid and headNewsEntity to open NewsViewActivity. mVoteEntity is only filled once the vote data request returns, so an early tap dereferences null. The simplest fix is to return from onClick while mVoteEntity is null. Disabling the view until the data arrives would also work, but it spreads the fix across the load path. A guard at the point of use is local and covers any later reload that clears the entity.

In the handler, each branch calls obj.resultEntity.ResultStr.equals(...). When the request itself fails, ResultStr is probably left null, and the first comparison against "1" throws. I'll flip each comparison to "1".equals(ResultStr) and the same for "2", "7", "8" and "9", so a null string falls through instead of crashing. A null string should not mean "show nothing", though. A failed submission should land in the same failure branch as 9 or an "Error" result. So that branch also checks a failure flag, isError, on the result entity. That flag has to be set wherever the vote request builds the RealResultEntity on failure, and that code still needs a look. The "Error" substring check in the same condition still calls contains on ResultStr directly. It only runs when isError is false and the result isn't "9", so I have to confirm that a null ResultStr always comes with isError set. I'll also update the comment above the chain to match the new behaviour.

A test should pin down three things. A tap before the data loads does nothing and does not crash. A failed submission with isError set and no result string shows the failure toast. The "1", "2", "7" and "8" results still show their own toasts, and "1" still triggers requestData(mNewsOid).